Running the app with StartApp only prints the name and visible texts of the screen that SplashActivity leads to. If that screen pops up a dialog, such as a consent prompt or an ad-related message, its texts are missing from the output. Someone checking the app's behaviour from the console then can't see what the user is actually shown. The output should also list the texts of a dialog that is showing.

Today StartApp launches SplashActivity under Robolectric, follows the activity it starts, prints "Screen:" with the class's simple name, and then walks the decor view with print to dump the visible texts. A dialog has its own window and is not part of the activity's decor view, so whatever a dialog shows never reaches print. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. That is simpler than reaching into the activity for a dialog reference. It also works no matter which code created the dialog.

The latest dialog may be null, or it may have been dismissed already. So I only print it when it is non-null and isShowing() is true. I put a "Dialog:" header in front of it and reuse print on its window's decor view, which keeps the format the same as the screen's. This only reports the most recent dialog. If several are stacked, the earlier ones are skipped, which is probably fine here. The class comment needs a small update to say dialogs are printed too. A check worth making is that a run where a dialog appears prints its texts under the header, and that a run with no dialog prints nothing extra.